Every ViewMode subclass overrides the same five value-reading methods, but each class names them differently. Worse, one name means different things in different classes: readValue is a different override in ExtendedValueResolver, ValueResolver and OffViewMode. This makes it hard to match a call site to the right override or to compare modes side by side. All ViewMode implementations should use one consistent set of names, with no change in behaviour.

In ExtendedValueResolver each override checks the same thing: whether script.target is neither ValueType.EMPTY nor ValueType.NULL. If so, it returns script.target.getValue with a fixed key; otherwise it returns -1. The flag-taking variant does the same inside a try/catch for RuntimeException. The sibling classes follow the same pattern with their own sentinels. Only the method names differ. ValueResolver uses readStoredValue, readValue and readCurrentValue. BigViewMode and FullViewMode use readA, readI, readL, readX and readH, and OffViewMode uses yet other names. Because the old names do not line up across classes, I can't rename by text. I have to rename each override by the ViewMode slot it fills, so the five slots become parse, decode, load, fetch and resolveDirect everywhere.

The base ViewMode probably has to declare these names, and its callers have to move with it. The @Override annotations will then catch any method I give a name the base does not declare at compile time, but not one I map to the wrong slot. Every getValue key, sentinel check and catch block must stay exactly as it is. A test should confirm two things for each mode. First, each renamed method returns the same keyed value as before. Second, it returns -1 when the target is that mode's sentinel.